The class-detail screens name their action buttons image1, image2, image3 and image4. Those names say nothing about what each button is for. The same kind of vague naming shows up in other places, such as id1, type1, a capitalised CarryOut method and a misspelled parmas map. Anyone reading or changing these screens has to look up each view id to know which button is which. The goal is for the preview-homework, complete, contact and report buttons, along with the related course fields, to carry names that describe them. This is consistent with how the screens already name their other views. Behaviour must not change.

Right now WaitingForClassDetailsDelegate binds R.id.yuxizuoye_btn, R.id.wancheng and R.id.goutong to the fields image1, image2 and image3. CourseDetailsDelegate binds yuxizuoye_btn, goutong and jubao to image1, image3 and image4, and it already has a separate field called mWancheng. The numbers are left over from wherever the fields started, and they even differ between the two screens. The same button ends up as image2 in one class and as mWancheng in the other. I want one naming scheme, based on the view id and using the m prefix the neighbouring fields already have. That gives mYuxizuoye, mWancheng, mGoutong and mJubao.

The simplest alternative is to delete the fields, because each click is already handled by an @OnClick method. I'm keeping them anyway. They are typed ImageView bindings, and other code in these delegates probably reads them. That needs a check before I rename anything. Renaming is the smaller risk.

The _ViewBinding classes assign target.image1 and similar fields directly. They have to be regenerated, or changed by hand to match, in both the bind and unbind paths. That includes the "field 'image1' and method 'yuxizouye'" strings that show up in missing-view errors. The listener wiring and the cached view2131755497-style references stay the same. In WaitingForClassDetailsDelegate, the new mWancheng must not clash with anything, since that class never had such a field. In CourseDetailsDelegate, mWancheng already exists and stays as it is. While I'm in these files I'm also renaming id1 and type1 to courseId and courseType, CarryOut to carryOut, and parmas to params. CourseDetailsDelegate already uses courseId, so the two screens will match. Every call site has to move with the rename: the homework start call, the course_statu request params, and the course_info map. The comments that mention id1 and type1 also need updating.

There is no logic change here, so the main check is that the project compiles and the binding classes match the fields. A test should open each screen with a MultipleItemEntity. It should confirm that every renamed view binds without a missing-view error, that each button still triggers its handler, and that the course_info and course_statu requests still send the same id and type values as before.